Qualification previews and the school PDFs, such as the class timetable, currently render through a `pdfviewer.PdfView`. We want them shown with the es.voghdev pdfviewpager library's `PDFViewPager` instead, so every PDF screen uses that one pager viewer. Opening a PDF should otherwise work as it does today.

`PreviewQualificationDialogFragment` reads a path from its arguments. When the path is non-null it builds a `PdfView(requireContext(), path)` and keeps it in `pdfView`. It attaches that view inside a try block that swallows failures, so the dialog still opens with working buttons. `MyCustomPDFViewPager` follows the same pattern after downloading the file into the cache: it builds a `PdfView` from `file.path` and adds it to the container at match_parent. The goal is to put `es.voghdev.pdfviewpager.library.PDFViewPager` behind these screens. Its constructor takes a context and a path, the same shape as the current calls, so I only swap the type and the constructor. The surrounding logic stays as it is, including the null-path skip and the swallowed attach errors.

Every place that references `PdfView` has to move over together. That covers the field types, the KDoc wording and the `SchoolLifeTest` check that the first child of `pdfContainer` is the viewer. That test should now assert `is PDFViewPager`. The build files probably need the library dependency, and any leftover `pdfviewer` module still needs a look.